The all-groups chat screen does not agree on what a group entry is. The activity keeps its list as nested items from one group data holder, while its adapter, handler, click listener and response type reference use nested items from a different holder in another package. The pieces cannot share the same list, so the screen does not build or work together. Every part of the screen should use one group type.

Right now HXAllGroupActivity declares groupList as a list of GroupData.ResourceItem, imported from the model package. HXAllGroupAdapter, HXAllGroupHandler, HXAllGroupItemClickListener and GroupListTypeReference all import ResourceItem from the model.api GroupData instead. Yet the adapter is built over the activity's list and casts groupList.get(0). The handler walks groupList looking for an entry with getOwner() equal to 0 to set lastGroupId. The click listener casts adapter items. These can't line up while the two types differ. In onResume the activity drops the entry whose getGroupId equals AppState.cacheKey, and that loop has to use the same element type as well.

I could just point the activity's import at the model.api holder. But the nearby screens are moving off nested holder classes onto plain top-level types: member lists go to GroupMember, and liked users go to UserInfo2. So I'll use the top-level GroupInfo in the model package throughout: the field, the list creation in onCreate, the onResume loop, the adapter's generic type, constructor, convert and setList, the handler and listener casts, and the fastjson TypeReference. GroupInfo has to offer getGroupId, getOwner, getName and getUrl, plus a no-arg constructor, because convert builds an empty one when the item is null. A test should check that a group-list response deserializes into GroupInfo with groupId, owner, name and url filled in. It should also check that onResume removes exactly the entry matching cacheKey.